The user repository no longer lines up with the split models it works with. The account UI action receives stored split records where it expects domain splits, network splits are saved through the wrong conversion, and a missing user is not reported clearly. The repository should build and pass correctly typed data.

Right now the flow that collects the user and their splits passes `userAndSplits.second` straight into `AccountAction.FetchAccountUi`. That is probably the list of stored split entities read from `splitsDao`, while the action wants domain splits, so the UI layer ends up depending on the persistence type. I can map each element with `toDomainModel()` at the point of dispatch. That keeps the DAO query and the action's signature as they are, and avoids changing the action to accept entities. In the network refresh path, `result.value?.map { it.toEntity() }` needs to become `toSplitEntity()`, which is presumably the conversion that produces what `splitsDao.insertOrUpdateSuspend` stores. The null-or-empty check still leaves the cache alone.

I also want a small private `orThrow()` extension that turns a null into `UserNotFoundException("User not found!")`. Code elsewhere in this file probably relies on it. I should confirm those call sites. A test should check two things: the dispatched action carries domain splits equal to the mapped entities, and an empty or null network result writes nothing to the DAO.